The downloader views carry clutter that makes the progress code harder to follow. Each keeps a private field that only points back at the view itself, and the progress math passes the total file size through extra variables whose type differs from the size value's own type. I want this tidied so the progress bar behaves exactly as before, with less indirection and consistent types.

In FileDownloaderView, the constructor stores `this` into a `thisView` field, and its only use is `thisView.getWidth()` when sizing `layoutProgress`. Inside the Runnable the enclosing view's `getWidth()` can be called directly, so the field and its assignment can go. The total size comes from `getTotalFileSize()` into a `long intTotalFileSize`, even though the name suggests an int. I'll make the local an `int`, which fits only if `getTotalFileSize()` returns an int. That needs a check, and any callers that still expect a long need a look. LyricDownloaderView has the same self-reference, and its `long lngFragmentedFileCheckSize` only copies `mintTotalFileSize` before being passed to `setCalculatedFragmentSize`. I'll pass the field directly and remove its `thisView` too.

The arithmetic must not change. The width stays float division, because `lngDownloadedSize` is cast to float before dividing by the int total. The percentage `(100 * lngDownloadedSize) / intTotalFileSize` stays in long arithmetic because `lngDownloadedSize` is a long, so narrowing the total to int does not cause early overflow. The `intTotalFileSize != 0` guard and the `IsDownloadStopped()` check remain in place. A test should confirm the progress width and percentage match earlier values for sample sizes, and that a zero total still skips the layout update.